In the alarm list, handled rows can show a stale time taken from a recycled view when reading the timeline detail fails. Such rows should show an empty time instead. Also, the append callback logs the list size before its null check, so a null page crashes.

In bindDealItem the equipment name is set first. After that, number, location and the time from the timeline detail are set inside a try block. If anything in that block throws, every field it has not yet written keeps whatever the recycled view holder last displayed. For the time that is misleading, because it belongs to some other alarm. I clear timeTxt to an empty string before the try block. A failure then leaves the time blank, while number and location behave as before. I update the comment to say exactly that. I could also clear number and location, but the comment only commits to handling the time, so I keep the change that narrow.

In end(), Logger.log calls append.size() before the null check. A null append would therefore throw before the guard ever runs. I move the log inside the null check.

Tests should cover two things. A handled row whose timeline lookup throws ends with an empty timeTxt. Calling end(null) does not throw and still reaches the listener.